Several UI tests repeat the same two-step pattern before tapping a control: idle until the view has come into its window, then tap it. This happens when a screen is still loading, or when a header collapses as the page brings the view into sight. The subscription management tests write it inline, and the new-profile tests keep a private copy. I want one shared helper that every test uses, so the wait-then-tap behaviour is defined and described in a single place.

Right now SubscriptionManagementTest taps the subscribe CTA and the cancel button by calling `tap` on `findViewById(...).also { idleUntil { inWindow(it) } }`. NewProfileTest has a private `tapShown` that does the same thing, with a comment about the collapsing header. SignInTest and DebugActivityTest write the `idleUntil { inWindow(...) }` and `tap` pair out by hand. Every one of these waits for the same condition and then makes the same call, just spelled differently. I'm moving `tapShown` next to `tap` in the shared test utilities and widening its doc comment so it covers both cases: a screen that is still loading and a header that collapses. The other option is to give `tap` itself the wait. I don't want that, because `tap` may be used on views that are expected to be on screen already, and adding a wait could hide a real failure there.

In this file, both taps become `tapShown(view)` and the `inWindow` import goes away. `idleUntil` stays imported, probably because other assertions still use it; I need to check that before removing anything else. NewProfileTest loses its private copy and imports the shared one. SignInTest and DebugActivityTest switch over too, and DebugActivityTest keeps its "once the fragment has loaded" remark. Behaviour should not change, so the existing tests should pass as they do today, and the subscribe tap should still start MainActivity with the Subscription navigation extra.